The shared static field in CategoryAdapter that carries the tapped category name to CategoryActivity is spelled TITLE_IMGAE. The misspelling spreads to every caller and test, making the code harder to read and search. It should be spelled correctly everywhere it appears.

CategoryAdapter keeps a public static String, TITLE_IMGAE. The click listener sets it to the tapped category, shows an interstitial and starts CategoryActivity. That activity imports the field statically, shows it in txt_judul, and filters frames by exact equality on "category", both in the remote DATA path and in the bundled Frame.json path. The typo lives in the field name and in the class comments of both files. I'll rename it to TITLE_IMAGE and leave behaviour alone. I'm not adding a deprecated alias: it would be a second static that could drift from the real one, since the activity reads whichever name it imports.

Since the field is public, every reference has to move together, or the build breaks. That means the static import and the three uses in CategoryActivity, the Javadoc in both classes, CategoryActivityTest's rows helper, and the FirstPageTest assertion. I still need to search the project for other references. The existing tests then cover it: tapping a row sets the field, and the opened screen's title and grid follow it.